The listener that runs after a remote config fetch is written against helper types and methods with unclear names (a listener interface, a task type, and a static helper class). Readers cannot tell what it checks or what it schedules. I want it, and the code around it that builds and chains these tasks, to read in terms of the standard Play services task API. Behaviour must not change: only a successful fetch leads to activation.

Today RemoteConfigFetchListener implements f.i.b.f.k.c_2, and its callback a receives an f.i.b.f.k.g_2. It tests task.n() for success. If that passes, it takes the two cache tasks remoteConfig.d.b() and remoteConfig.e.b() and joins them with qb.g. It then chains h(remoteConfig.c, new f.i.d.a0.b_2(...)) so activation runs on the config executor once both finish. A failed fetch does nothing, and the old active values stay. The logic is fine. The names hide it. I am moving to OnCompleteListener.onComplete(Task), isSuccessful, Tasks.whenAllComplete and continueWithTask(executor, continuation), which I take to be the readable equivalents of n, qb.g and h.

The risky part is that mapping. whenAllComplete resolves even when one input fails. whenAll would fail instead. So I still need to confirm what qb.g did, and check that f.i.d.a0.b_2 reads both cache tasks itself rather than trusting the combined result. The cache getters, the executor remoteConfig.c and b_2 keep their current names. I am only changing how the listener talks to the task API. I keep the raw OnCompleteListener rather than guessing the fetch result's generic type.

This cannot stand alone. RemoteConfigHelper registers the listener, so its chain has to move to continueWithTask, onSuccessTask and addOnCompleteListener. The same goes for its qb.c and qb.e calls, and for LoginActivity's use of these helpers. A test should pin down three things. A successful task triggers activation with exactly the two cache tasks on remoteConfig.c. A failed task leaves remoteConfig untouched. Activation still runs when one cache task fails.